Three edge cases in ConfirmationStateService's product classification currently give wrong results or crash. When the swaption master document mapping returns an empty string, the type becomes just "Swaption" instead of falling back. A LatinAmericaCorporate credit default trade with no obligation category throws a NullPointerException. A CreditDefaultSwapShort STND trade whose sub product type is null also throws. These cases should degrade gracefully: fall back, return no result, or leave the sub agreement type empty. Valid trades should keep classifying as they do now.

Right now, any non-null masterDocTransType gets "Swaption" appended. That includes an empty mapping result, which becomes the bare string "Swaption". The existing comment admits this value then passes the later non-empty check, so the fallback never runs. In the LatinAmericaCorporate branch, sObligationCategory from getValue("CreditDefault", OBLIGATION_CATEGORY) goes straight to compareToIgnoreCase, so a missing value throws. In the STND sub-agreement block, typeOfSubProduct can be null when subProduct was Corporate or Sovereign, and the later contains checks then throw.

I'll guard each spot where it happens rather than change the mapping or getValue. Those probably have other callers, so I'd need to check before touching them. For the swaption case, I'll append only when masterDocTransType is both non-null and non-empty. The empty string then reaches the existing fallback below. For the Latin America case, I'll return null when the obligation category is missing. This matches the enclosing method's existing "no match" result, though I should confirm that its callers handle null. For STND, I'll add typeOfSubProduct != null to the guarding condition. The sub agreement type then keeps its default empty value, the same as a STND trade that matches none of the patterns.

I'll update the comments at each spot to describe the new behaviour. Tests should cover four things. First, an empty swaption mapping reaches the fallback and never yields "Swaption". Second, a found swaption mapping still gets the suffix. Third, a LatinAmericaCorporate trade with no obligation category returns null without throwing, and Bond and "Bond or Loan" still map correctly. Fourth, a STND trade with a null typeOfSubProduct ends with an empty sub agreement type.